The Contentful model classes no longer compile: the null checks that call `getField` on a `CDAEntry` do not state what type they expect, so the Kotlin compiler rejects them. We need the build working again, with missing fields still falling back to the same defaults.

`CDAEntry.getField` is generic in its return type. Where its result is cast or assigned, as in `article.getField("title") as String`, Kotlin can infer the type argument. In a bare `article.getField("title") == null` there is nothing to infer it from, and that is probably where compilation fails. In `SubCategoryInfo`, each of title, description, sortOrder and previewLocked is checked this way first and then read again. The same pattern appears in `HeadlineInfo` and `BuyChallengesInfo`, and likely in other model classes too, which I still need to find.

The smallest fix is to pass `Any?` explicitly on the null-check calls only. The value reads already get their type from the cast or assignment, so they stay as they are. I could read each field once into a local and use `as?`, but then a field of the wrong type would quietly become the default instead of throwing as it does now, so I'm not doing that. Behaviour should stay the same: a missing field gives "", 0.0 or false, and an integer sortOrder of 3 becomes 3.0. Tests should pin down both of those.